On Android 7 and later, once an update APK finishes downloading, the install screen may not open properly. The flags already set on the install intent are lost when read permission for the file is granted. The install prompt should appear reliably, as it does on older versions.

Both install paths in DownloadHelper build an ACTION_VIEW intent for the downloaded APK. On N and above they hand the file over through the FileProvider content URI and call intent.setFlags(FLAG_GRANT_READ_URI_PERMISSION). setFlags replaces the whole flag set. Any flag set on the intent earlier is wiped out, probably FLAG_ACTIVITY_NEW_TASK, which the start needs because it seems to run from the application context rather than an activity. I still need to check the lines above each branch to confirm what is set there. Using addFlags keeps the earlier flags and adds the read grant on top. The pre-N branch is left alone, since it does not need the grant.

The same pattern shows up twice, at the two install entry points, so I fix both. A test should complete a download, send DownloadManager.ACTION_DOWNLOAD_COMPLETE, and check that an activity really starts. It should also check that the intent has ACTION_VIEW, the package-archive MIME type, and a data path ending in the expected APK name.